The asset-distribution entry interface in package com.microsoft.clarity.of is named with a single letter, `d`. Any class that implements it, or any code that takes a list of it, gives no hint of its purpose. It should have a descriptive name that says it is an entry of the asset distribution chart.

Today `d` is the interface that `AssetsDistributionDialog` consumes. The dialog holds it as its `distributions` list and accepts it in `newInstance`. It iterates the list to sum `getDistributionValue` into a total and to build per-entry chart data. `OverViewAssetItemEntity` and `CurrencyItemEntity` both implement it, so either can be shown in the dialog. The name is the whole problem: the behaviour is fine, but code like `List<? extends d>` and `d assert1` reads as noise.

I'll rename it in place to `AssetDistributionItem`. I'll keep its package and methods unchanged so nothing else moves. Then every import, implements clause, field type, parameter type and loop variable in those three classes follows the new name. Other users of `d` in the project still need a search, because a stale import won't compile. The class comment on `OverViewAssetItemEntity` still refers to "the d interface" and should be updated too. Nothing changes at runtime, so a clean compile is the real check. An existing dialog or adapter test passing unchanged would confirm it.